When a popup banner is a video that never starts playing, the user can get stuck. After the ten-second wait the skip control should be visible and tappable, and the video's poster should show in place of the video. Tapping skip should close the popup and tell the caller.

In the video branch of the popup's show code, `bPrepare` is set to true just before the `CountDownTimer(10000, 1000)` starts. That flag probably means "the video is ready", so setting it too early likely makes the fallback treat a video that never played as if it had. The `onFinish` fallback also falls short. It makes `mTvSkip` white, enabled and labelled "skip", then hides and pauses `mVideoView`. It never makes `mTvSkip` visible, so an enabled but hidden skip button can still leave the user with no way out. I will set `bPrepare` to false when the timer starts and let the video's own readiness set it. In `onFinish` I will also set `mTvSkip` to `View.VISIBLE`. I still need to check where `bPrepare` is read and that the prepared callback is what sets it to true.

The test sets up a popup with `Linktype` "vdo" and an mp4 `Multilink`, which will not play under Robolectric. It then idles past ten seconds. It asserts that `mIvVdoPoster` is visible, that `mTvSkip` is shown and enabled, and that one click on skip closes the popup exactly once.